The headline test pins down what the user-change animation looks like halfway through: the old name still showing and alpha below 1. That ties it to the animation's internal timing. It should check only the behaviour users see: after switching players, the headline shows the new name at full opacity.

Today the test selects Anna and checks the headline. It then selects Boris and idles the main looper for half of USER_CHANGE_TIME. At that point it asserts that userChangeName is still "Anna" and userChangeAlpha is below 1. Only after idling a further 2 * USER_CHANGE_TIME does it check for "Boris" at alpha 1f. The midpoint checks depend on how the fade is split and timed inside the animation, not on the result. The app under test is also about to start more like a real process: manifest content providers are created before Application.onCreate, and Picasso's singleton is cleared for each test. That probably puts other work on the main looper, which makes an exact halfway sample even more fragile.

Nudging the midpoint duration would keep the same brittleness, so I drop the intermediate assertions. I keep the end state: the name is "Boris" and the alpha is exactly 1f, because the animation ends at the opacity it started from. Idling for twice the change time leaves margin. I rename the test to say that the headline follows the selected player, and I add a short comment on where the animation ends.